The like action on the delisting date detail screen needs to post the liked item's position back to the list screen so that row updates. That post has to go through the same event bus that the list fragment and the other screens use. Today it goes through a different bus import, so the update may never arrive.

Right now the detail activity gets its channel from `eventbus.EventBus.get("delisting_date_detial")` and posts `position` on it once the like succeeds. The listening fragment subscribes to that channel name in `onResume`. Across the project, the bus imports are inconsistent: `eventbus.EventBus`, `bus.EventBus`, `EventBus.InjectTarget` and `EventBus.EventBus` all appear. If the poster and the listener resolve to different buses, the post probably goes nowhere even though the channel name matches. I'm standardising on `com.jeremyliao.liveeventbus.LiveEventBus` everywhere, the listener included. In Kotlin, `get` needs an explicit type here, so I use `LiveEventBus.get<Any>`. The channel name stays exactly `"delisting_date_detial"`, because the comment above it warns that a mismatch silently drops the update.

One edge case is the type. I post `position`, but the fragment observes with `String::class.java` and then calls `toInt` on the value. I still need to check that `position` actually arrives in a form the observer accepts. A test should like an item on the detail screen, return to the list, and confirm that the right row updates.